In the CRP dashboard, the alert shown to users is built through unclear single-letter builder members instead of the normal AlertDialog.Builder calls. The code is hard to read and maintain. The alert should still show the message, stay non-cancelable, and close when "Ok" is tapped.

Right now `AlertUser` in `CRPDashboard` builds an `AlertDialog.Builder` and then calls `c()`, writes straight to the fields `a.f` and `a.k`, passes the "Ok" listener to `b(...)`, and finishes with `d()`. Going by what the values are, these probably mean create, message, cancelable=false, positive button and show. But the names are unclear, and reaching into the builder's inner fields ties the code to details that are not part of the public API. I'll use the documented methods instead: `create()`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. This gives the same visible behaviour without relying on those fields.

I'm keeping the early `create()` call so the behaviour doesn't change. The dialog it builds is thrown away, and `show()` builds a fresh one. `SupplierDashboard.AlertUser` follows the same pattern and needs the same treatment, and other activities probably also use unclear type and helper names that still need a look. A test should check that the dialog appears with the given message, can't be dismissed with back or an outside tap, and closes on "Ok".